The jukebox frame's code is hard to follow because several local variables and parameters have names that say nothing about what they hold, or even mislead. The linked device's address array, the two description text areas next to the Auto and Manual buttons, the panel that holds the Download button, and the parameters of setTapeColors all have opaque or stale names. The tape-color parameters are the worst case, since they do not match the test/data fields they set. I want these renamed to say what they are, with the frame's behaviour and layout left exactly as they are now.

I'm reading through the jukebox frame and a handful of local names stop me each time. In the block that lays out the linked device's details, the address comes from linkDevice.getAddress() into a local called addr2A. Its three elements go into label[3], label[4] and label[5]. The name "2A" tells me nothing about what the address belongs to. The array is the linked (child) device's address, so I'll call it childAddr. The indices and the labels it feeds stay as they are.

In the firmware pane, two JTextArea descriptions sit beside the Auto and Manual buttons. They're named tbDesc and taDesc. Those prefixes are unclear and easy to swap by mistake, and each area sits right after its button: the FTP-database text follows autoBtn and the "files located on the server" text follows manualBtn. Renaming them autoDesc and manualDesc ties each to its button. Every setter call stays the same for both: setEditable(false), line wrap, word wrap, null highlighter, non-opaque, black foreground, labelFont. The add into panelWithBg3 with c3 stays the same too, so only the identifier changes at each use. The same goes for panel8. It's a GridLayout(1, 4) panel holding three empty JLabels and then btnDownload, and downloadPanel says what it is for. The surrounding constraint changes (gridheight back to 1, gridy advanced by 4) are untouched.

The one that actually misleads is setTapeColors(Color ninetrack, Color cart, Color clean). The body assigns ninetrack to m_clrTest and cart to m_clrData. The parameter names look like old tape categories that don't line up with the fields now. Anyone calling it has to read the body to learn which color goes where. Naming the parameters test, data and clean to match m_clrTest, m_clrData and m_clrClean fixes that. The parameter order and types stay the same. The method is public, but parameter names aren't part of the Java call signature, so callers compile unchanged. The renderer notification after the assignments isn't affected.

I thought about going further, for example pulling the repeated JTextArea setup into a helper, since both descriptions are configured the same way. I'm holding back. This pass is meant to be a pure rename with no behavioural risk, and a helper would also touch layout code I'd then have to review again. The same goes for the label[] array reuse. It's awkward, but changing it is a structural edit, not a naming fix.

For edge cases, I need each new name to be free in its scope so I don't shadow a field or an existing local. childAddr, autoDesc, manualDesc and downloadPanel are all method locals, and I'll check the enclosing methods don't already declare them. I also need every use of each old name renamed, including the panelWithBg3.add calls further down, or it won't compile. Any other usages of these locals in their methods probably need updating too, and I'll search for each old name to confirm none is left.

Testing here mostly means the build has to compile. Beyond that, I'll open the frame and check the linked device's three address numbers still show in order, that the Auto and Manual descriptions still sit beside the correct buttons, and that Download is still right-aligned in its row. For setTapeColors, a small check that passing three distinct colors leaves m_clrTest, m_clrData and m_clrClean holding the first, second and third would pin down that the mapping didn't move.